The seat adapter, and several activities around it, carry redundant local variables: a copy of the bind position, unused locals and values stored only to be passed on once. This clutters the code and triggers lint warnings. It should be tidied without changing any behaviour.

In onBindViewHolder, SeatAdapter copies position into currentPosition and hands that copy to onSeatSelectedItem.onSelected from the click listener. The copy adds nothing. position is never reassigned in the method, so it is effectively final and the anonymous OnClickListener can capture it directly. Passing position produces exactly the same value at click time. I'll drop the local and move its explanatory comment into the comment block above the click listener. That comment says the position is fixed at bind time and can go stale if items move without a rebind. Reading the live adapter position would change behaviour, and I'm keeping this pass behaviour-neutral, so I'm not making that change here.

The same kind of cleanup applies elsewhere. In HomeActivity the unused container lookup and its ViewGroup import go. PaymentActivity's setData has unused passenger and baseFare locals, and single-use temporaries like data and error get inlined. SeatActivity has a stray new Dialog(this), plus unused width, bl and dropID, and a baseURL2 variable that only feeds baseUrl. None of these values is read anywhere else, so no test should see any difference. A seat tap should still report the same position, and the base URL and error messages should be unchanged.